Layout-node setup in our composables refers to the UI node companion through an unclear name, `tb0.e`, right before taking the node factory. Readers can't tell what that reference is. It should name the real Compose UI node companion, consistently across every composable file.

Each layout block in MatchComposables starts a replaceable group with composer.Y(-1323940314). It reads the compound key hash from composer.P and the local map from composer.n(). Then it calls getClass() on tb0.e and grabs the node factory sb0.b. The getClass() call exists only to force the companion to be touched before the factory is used. Nothing in the name tb0.e says that this is the ComposeUiNode companion, so the surrounding block is harder to follow than it should be.

I'll import androidx.compose.ui.node.ComposeUiNode and call ComposeUiNode.Companion.getClass() in both places in this file. Behaviour stays the same because it is only a null-check-style touch. The same pattern repeats in QuizClueContent, LessonSectionContent, ArtistCardContent, ComposeLambda2/4, ScreenContent5 and probably more, so all of them get the same edit. I'm leaving sb0.b alone here. Checking that it compiles, and that layouts render as before, is enough.